In ProcessStackMonitor, the per-display listener sets are created in two places: once when listeners are added and again, by a separate but identical private helper, when they are removed. The duplicate is redundant and could drift apart. One shared way of creating these sets is wanted, with no change in behaviour.

Right now `removeListener` calls `listenersByDisplay.computeIfAbsent(displayId, k -> createRemovalSet(k))`. `createRemovalSet(Integer)` ignores its argument and returns a new `CopyOnWriteArraySet`. That is the same body as the helper just above it, which is probably `createListenerSet`, used on the add path. Having two identical factories means a later change to how sets are built, such as a different set type, could reach only one path. Adds and removes would then work on different kinds of sets. The fix is to delete `createRemovalSet` and have `removeListener` call `createListenerSet(k)`. Because `createRemovalSet` is private, only this class can reference it, so no other callers need updating. I still need to confirm that `createListenerSet` takes an `Integer`-compatible key.

I am not replacing `computeIfAbsent` with a plain lookup in this change. That would alter what happens for unknown display ids, and this change is meant to be a pure refactor. Tests should confirm that a listener added and then removed for a display no longer receives events. They should also confirm that calling `removeListener` on a display id that has no listeners does not throw.